Opening the filter settings dialog on the dashboard crashes when the user is flagged as a doctor but no doctor record is stored in the session. The dialog should open normally and simply keep the submit row hidden in that case.

Right now the settings dialog decides whether to show the submit row by checking isDoctor == 1 and then reading sessionHelper.getDoctor().isDefault directly. If the session has no stored doctor, getDoctor() probably returns null, and reading isDefault throws before the dialog finishes setting up. I'll add a null check on getDoctor() inside that same condition. A null doctor then falls through to the existing branch that hides the row, which matches the comment: the row shows only for doctors whose stored record has isDefault 1. I could make getDoctor() return an empty default object instead, but that would change what every other caller sees, so the local guard is the narrower fix. Calling getDoctor() twice is harmless as long as it is a plain read.

While in this file, I also want to fix the doc comment on doInBackground. It says a failed request leaves the body empty and the JSON parse in onPostExecute then throws with no toast. As I understand it, onPostExecute shows the error toast in that case. I still need to check that before rewording the comment, since this is a comment-only change. A test should cover three cases: a doctor with no stored record opens the dialog without crashing and the row stays hidden; isDefault 1 shows the row; isDefault 0 hides it.